Tidy up NavigationFragment so the code says what it does. Two spots read as if they branch when they don't. In the LOGOUT handler, both paths of an if/else write the same value. The road book point selection tests getPointList() for null twice. Behaviour must not change.

In the road book branch, the first check requires getPointList() to be non-null and non-empty, then takes its first entry as selectedPoint. A separate unbraced check tests for null again and loops to pick any point whose isSelected() is true. Looping over an empty list does nothing. So nesting the loop inside one braced block under the first condition gives the same result: the first point is the default, and the last selected point wins. The logout handler does the same thing whether markEnabled is true or false: it writes "mark_type" as false. One unconditional write says that plainly.

I'm not changing what logout stores. If markEnabled was meant to matter there, that's a separate question. A test should check two things. First, a road book with a selected point yields that point, and one with no selection yields the first point. Second, after logout "mark_type" reads false whatever markEnabled was.